Across the spawn and tick procedures, the code that plays the distant roar clutters each call with a cast to SoundEvent on the registry lookup. The cast adds nothing, and it drags in an import used only for that purpose. The calls should read cleanly and the leftover import should go, while the roar keeps playing exactly as it does today.

In this procedure, the roar is played at each found entity's position. On the server branch it goes through _level.m_5594_ with a null player. Otherwise it goes through _level.m_7785_ with the trailing false. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("thegodofroadkill:godofroadkilldistantroar")) and wrap it in a (SoundEvent) cast. That lookup on the sound-event registry probably already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. I'll drop the cast in both branches and remove the import. Before that, I need to check that nothing else in the file names SoundEvent, because removing the import would then break compilation.

An explicit variable would add lines for no gain, so I won't introduce one. The HOSTILE source, volume 2, pitch 1 and the false flag all stay exactly as they are. The sibling procedures get the same treatment: the casts go, the (float) literal casts go, the unused imports go, and the repeated instanceof-then-cast becomes pattern binding. A null return for a missing sound ID is unaffected either way, since a cast never guarded against it. No behaviour changes, so a clean compile plus hearing the roar on spawn is the check that matters.